On the chat screen, the view model stream and its side effect are rebuilt on every recomposition. This can resubscribe to the stream and dispatch MessagesViewing more often than intended. The stream should be set up once for the composable's lifetime, so that it persists across recompositions.

Inside the composable, ChatFragment calls viewModelObservable(), chains doOnEach, which dispatches UIEvent.MessagesViewing when an emitted model has needMessagesViewing set, and then calls subscribeAsState(ViewModel()). None of this is remembered, so each recomposition builds a new Observable instance. subscribeAsState probably keys its subscription on the observable it receives. A fresh instance each time would then tear down and resubscribe, and a replaying source would run the doOnEach side effect again. That re-dispatches MessagesViewing and may cause more recompositions.

My fix wraps the observable construction, including the doOnEach, in remember and leaves subscribeAsState outside it. The instance then stays stable across recompositions. I do this instead of moving the dispatch into a LaunchedEffect because the existing comment says the event fires before the model reaches UI state. GiftsFragment has the same pattern with doOnNext and displayReceivedGifts, so it gets the same treatment. This file may also need the remember import. A test should show that recomposing does not resubscribe and that MessagesViewing is dispatched once for each qualifying emission.